Several fields have names that say nothing about what they hold or the opposite of it. The boolean that turns on automatic online lyric lookup is called `lyricsHidden`. The app name, version and about text are called `scrambledA/B/C`, and the equalizer preset list is `itemNames`. These names mislead anyone reading the lyric-loading and about-screen code. They should be renamed to match their meaning, with no change in behaviour.

In the loader's run logic, `Settings.lyricsHidden || this.retry` decides whether to go online for lyrics. The `Settings` javadoc already says the flag means "look lyrics up online automatically", and the LYRC menu item 74 sets it when auto-load is checked. So the name says the opposite of its purpose, and someone reading `run` could think the lookup happens when lyrics are hidden. I'm renaming it `autoLoadLyrics`. Its read and write position in `Settings` persistence stays the same, so stored settings still load correctly. The same goes for `TTPod.scrambledA/B/C`. The loader's query sends `scrambledA` double-encoded as the `v` parameter, and the search URL also sends it as the version, so it becomes `version`. The others become `appName` and `aboutText`.

These are pure renames, so every reference has to move at once. That means `LyricsScreen`, `AboutScreen`, `MusicPlayer`, `MenuBuilder` (which also gets `itemNames` → `presetNames`), and the TTPod declarations, which probably need a look alongside them. The existing LyricsTest assertion should check `Settings.autoLoadLyrics` after the menu is toggled, to confirm that the auto-load wiring still works.